When One Store connects and finds a purchase that was paid but never settled, the SDK consumes it but does not report it to our server correctly. This happens when the game was waiting for the result, or when the game stopped before consuming. The upload does not carry the real purchase id. A restarted game that passes initOneStore no listener never recovers the purchase at all. After a restart, every paid purchase should still reach the server with its real purchase id and order id, so players get what they bought.

On connect, OneStorePlayManager calls checkBillingSupportedAndLoadPurchases with mListener. A game may give initOneStore a null listener, and the load path probably depends on getting one, so recovered purchases are dropped in that case. I'll pass a do-nothing listener whenever mListener is null. I won't guard every call site, because the callback is only there to notify the game. In the consume callback, the branch that has no saved purchase id calls uploadServer with the PURCHASE_ID constant, which is a preferences key and not the purchase's own id. It should use purchaseData.getPurchaseId().

After a restart, the static payModel is an empty PayParamsModel, so the product id in the upload map is null. FormBody.Builder cannot take a null value, so the request probably fails before it is sent. I'll skip null entries when building the form. That keeps the upload going with the fields we do have. A purchase found after a restart has no product id, but it still has its purchase id and the order id from its developer payload.

The test has to cover both paths. In the first, a purchase is paid while its result is still pending, and the next connect must upload it with purchase_id "ONE-3". In the second, a purchase is stored but not consumed, the manager is released, payModel is reset to an empty model, and initOneStore is called with a null listener. That path must produce a second upload carrying "ONE-4" and the original orderid. While here, the consume need-update error should report RESULT_NEED_UPDATE rather than a generic error. Order-creation failures from IO or JSON errors should also reach onCreateOrderFailed instead of going silent.